The drugstore Mori integration has no way to request a Mori token from the `get_drugstore_mori_token_be` act on the platform API, so the app cannot fetch that token. Also, some drugstore Mori calls reject calls where optional values are absent. Today the course value on the tokupass request and the three answers on the questionnaire answer request have to be non-null strings. Callers need to be able to leave them empty when the user has no value.

The Retrofit interface for the custom MaBaas API routes every call through a form POST to /platformapi, and the act field selects the operation. There is an existing entry for get_drugstore_mori_tokupass, but nothing for get_drugstore_mori_token_be. I'll add a new endpoint next to it. It takes the same common fields the other custom calls send: act, the User-Agent header, n_platform, a_os_version, a_career_uid, a_shop_account_app_id, a_app_version, a_app_locale, a_check_code, a_window_id and a_install_id. It also takes one extra field under the A_MANAGE_CODE key and returns Observable<Response>, like its neighbours. I'll keep the explicit-parameter style of this interface instead of switching to a FieldMap of common fields. That pattern exists elsewhere, but adopting it here would mean reworking every sibling method.

The second need is nullability. The N_COURS parameter on the tokupass call and N_ANSWER1 through N_ANSWER3 on the answer call are declared as non-null String. Kotlin callers holding a nullable course or a skipped answer can't pass it without inventing a placeholder. Making these String? lets callers pass null. Retrofit probably leaves a null @Field out of the form body, though I should confirm that the server treats an omitted field the same as an empty one.

The util object also needs a wrapper for the new call that fills in the common values the way its sibling wrappers do. A test should check that the token request sends act get_drugstore_mori_token_be with the manage code field. It should also check that a null course or answer is omitted from the request body rather than sent as the literal "null".